If the watch finishes copying an update (the status moves past 45, for example to 35) before the copy-progress screen has opened, the screen opens later and stays on "Copying update" with nothing left to report. It should close on its own once the copy is already over.

The copy-progress screen is closed when the task leaves copy in progress, but that close only reaches a screen that is already listed. When the status moves on (35, then 50, or a failure) before the activity starts, the close finds no screen. The presenter's start then restores the last progress, hides the main body and stays open for good. I'll have the presenter check the task status when it starts and call view.finish() if the copy is already over. The model answers this by testing whether idmGetFumoStatus() is anything other than 45, so a failure closes the screen as well. I prefer this to queuing the close event for later, because the check runs once at startup and does not depend on when things happen.

In the UI screen test, I first assert that a screen opened during the copy is not finishing. Then I set the status to 35 and open the copy-progress activity again, and it should already be finishing.